Two private helpers in the background-change screen have names that hide what they do. `refetchSpec` only puts the original bitmap back on the image view and fetches nothing. `showBitmap2` uploads the bitmap and requests the background change, with retry on failure. Anyone reading the reset handler or the colour-selection path is misled about what happens there. Rename both so their names describe their behaviour, with no change in how the screen works.

In the reset path, the click handler clears `selectedId` and `processedImage`, deselects the colour list, then calls `refetchSpec`. That method only wraps `image.setImageBitmap(origin)` in a try/catch. The name suggests a network round trip for spec data, which is wrong. `showBitmap2` runs `networkService.ossUpload()` mapped through `OrderResultMapper` and carries on from there to the background change. It is called from the first backdrop choice when `processedImage` is null, with a compressed copy of `origin` limited by `min(1280, ...)` on each side. It is also called from two retry dialogs that re-invoke it with the same bitmap. The "2" suffix tells a reader nothing.

I'm choosing `showOrigin` and `uploadAndChangeBackground` because they state what each method does. I'm only renaming, not restructuring. Both methods are private and the class behaves correctly, so there is no reason to split or merge logic here. Since they are private, every caller should be in this class. I need to update the reset handler, the recursive retry inside the upload's own error handler, the second retry dialog further down, and the colour-selection call. I should check that no reflection or string lookup refers to the old names, though for private Kotlin methods that is unlikely.

Behaviour does not change, so no new test is needed. The existing flows still matter: a reset should still show the original bitmap, and the first backdrop choice and each retry should still upload. A successful build is the main check that every call site got the new name.